The GroMore full-screen video adapter no longer fits the reorganized ad framework. Shared interfaces, the cache trigger, the cache listener and the statistics helper now live in new packages with new names, and the TopOn and reward-video adapters are moving onto the same base class and loader contract. This adapter still uses the old base class, the old imports and the old method names, so it will not build alongside them. Please bring it onto the current framework. Its behaviour must stay the same: load-error codes, the 11500 show and video failures, the orientation mapping, cache clearing, and deferral until the mediation config arrives.

Right now GroMoreFullVideoAd extends AdBaseController. It implements adapter.FullscreenAdLoader, adapter.AdAdapterInterface and AdCacheTrigger.AdLoader, with AdCacheTrigger resolved without an import. It answers the old loader contract through loadAd, showLoadedAd and reportError, and reports loads through callback.onLoaded. It drives the trigger with showAd, clearCache and reportBidResult. On the base class it uses eventReport, request, prepareShow, reportEvent, reportShow and buildShowId. It also uses closeCallback.onClose and AdStatistics.reportShow/reportClick from the statistics package. Every one of these names has moved or been renamed in the shared code, so the class is stale against the framework its siblings now target.

The cause is the framework reorganization, not a logic fault. The interfaces moved to ad.core, the cache listener to listener, the statistics singleton to stats, and the trigger to adcache with an IAdLoader/IAdLoadCallback contract. The sibling adapters already show the target shape. They extend BaseAdLoader, use the report field and reportSimpleEvent for plain events, use reportEvent for the show event with an id, use resolveId to build that id, and use recordShow/recordClick on AdStatistics. I'll follow that pattern exactly rather than add a local shim over the old names. A shim would leave this adapter as the one odd class out, and it would hide which base methods it really depends on.

The loader contract gets renamed one-for-one. loadAd becomes load taking IAdLoadCallback, and its success path calls onAdLoaded with the ad id and the freshly built GMFullVideoAd. showLoadedAd becomes show(ad, callback). reportError becomes notifyError. On the adapter side, the old show(callback) entry point becomes setListener, and it still forwards to requestShow with skipCacheCheck true. reportBidResult becomes addListener. Inside, the trigger calls map as showAd to addCallback, clearCache to enableReload, and reportBidResult to addListener. The orientation line reads from adRequest, since that is the base-class field name now. prepareShow becomes scheduleClose, and closeCallback is invoked through close().

The behaviour I must not disturb is this. When the mediation config hasn't loaded, both requestShow and addListener register a config callback that unregisters itself and then runs the trigger call once. The cache is only reset when skipCacheCheck is false. releaseAd runs before every show attempt, ready or not. Show failures, video errors and "not ready" all go out as 11500. A request orientation of 0 maps to 1, and anything else maps to 2. The ad is destroyed on close, and the callback gets the ad's network rit id. For the close notification I call the FullscreenAdCallback method that takes that rit id, which in the new interface is onAdLoaded(String). Because that name reads like a load event, I still need to confirm in ad.core that it really is the close hook before relying on it.

Other things have to line up too. The trigger's enableReload needs to keep the old clearCache meaning of dropping cached ads. Whatever builds this adapter, probably AdSelector or a factory, may reference the old show/reportBidResult names and will need updating. The class comment's wording about the trigger should still hold.

Tests should pin these down. A plain setListener call uses a cached ad without resetting the trigger, while requestShow with false resets it first. A not-ready ad yields notifyError with 11500 and the "TTFullVideoAd is not isReady" message. onFullVideoAdShowFail and onVideoError also produce 11500. Orientation 0 requests slot orientation 1, and non-zero requests 2. A deferred show or listener registration runs exactly once after configLoad. Closing destroys the ad and passes getAdNetworkRitId to the callback's close path.